The view lookups in the recommend rank fragment's onCreateView still cast every findViewById result by hand, for example (ImageView) or (RecyclerView). These casts are redundant because the lookup infers the type from the field it is assigned to. They add noise and may raise lint warnings. The wanted outcome is the same view binding without the redundant casts, in line with the other recommend fragments and the player controller being cleaned up the same way.

In RecommendRankFragment.onCreateView, after inflating fragment_recommend_rank_item, each field (iconView, searchLayout, mainLayout, titleView, moreLayout, lineView, recyclerView) gets an explicit cast on view.findViewById. The cast on lineView to View is useless even on old APIs. For the rest, findViewById is generic on the API level the project probably compiles against, so the target field's declared type drives inference. I'm dropping the casts and keeping every ID and assignment as it is, so behaviour doesn't change.

The sibling fragments (Newest, HotItem, Column) and PlayerController get the same treatment. That keeps the codebase consistent, and I won't use per-file suppressions. One thing to check is that compileSdk really is at least 26. If it isn't, the casts are required and this won't compile. A wrong field type would now surface as a ClassCastException at assignment, the same as before. No new test is needed. The build compiling and the rank section still rendering its three-column grid is enough.